The V2 start-data mapper still builds on an unclear JSON package (`c.d.b`) with cryptic accessors like `f()`, plus a `Checks` helper. The surrounding V2 mappers and DTOs are moving to standard Gson types. This mapper should read the same Gson types so the module agrees on one JSON model and stays readable.

Right now the mapper takes the `jsonStartData` element and calls `f()` on it. The additional-info parser moving alongside maps `f()` onto `getAsJsonObject()`, so I read it the same way here. It then passes the result through `Checks.requireNonNull` with the message "next step data" before wrapping it in `JsonAttributes`. Once the imports point at `com.google.gson`, `f()` no longer exists. I switch to `getAsJsonObject()` and guard with Guava's `Preconditions.checkNotNull`, keeping the same message. I could use JDK `Objects.requireNonNull` instead, but probably Guava is already on the classpath. `Checks` behaved like a plain non-null check, and Guava fits that intent.

One edge case: Gson's `getAsJsonObject()` throws `IllegalStateException` for non-object elements, including JSON null. So a non-object start payload probably fails there before the null guard runs. The exact exception from the old accessor still needs a look.

Some other things need checking too. `JsonAttributes.of` must accept the Gson `JsonObject`. Sibling mappers also rename `getOptionalString` to `getStringOptional`, so I need to check any such calls further down this file.

Tests should cover two cases. A valid object payload should still map with its `requestId` applied. A non-object payload should fail with a pinned exception type.